The message center home screen has a list item layout that uses data binding, but the binder mapper does not know about it. When code inflates or binds that layout through the data binding utilities, it gets no binding object back (null) instead of a generated binding. The notification items on that screen therefore cannot show their data. The mapper should recognise this layout by its resource id and by its root tag, and return the matching notification item binding. An unexpected tag on the view should fail loudly, as it already does for the other layouts.

Right now `DataBinderMapperImpl` resolves a binding in two steps. First it turns the R.layout id into a small local id through `INTERNAL_LAYOUT_ID_LOOKUP`. Then it dispatches on that local id inside a nested switch, where each inner case compares the view's tag string and builds the binding. Any layout missing from the lookup falls through to the end of the method, which the trailing comment describes as the "not in INTERNAL_LAYOUT_ID_LOOKUP" path, so the caller gets no binding. The reverse map `sKeys`, from tag string to layout id, also has no entry for the message center item. Tag-based lookups fail for the same reason.

I will give the layout its own local id constant, 340, and register it in all three places. It goes into `INTERNAL_LAYOUT_ID_LOOKUP`, into the outer switch, and into `sKeys`. The outer switch needs a new branch, `case 6`, holding an inner switch. In that inner switch, the tag "layout/layout_msg_center_home_adapter_0" returns a new `NotificationItemBinding4(view, component)`. Any other tag throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording the other layouts use. The inner default returns null. How the outer switch derives its selector from the local id is unclear to me, so I need to confirm that 340 really routes to bucket 6 and does not collide with another local id. Adding a separate branch keeps this layout away from the existing money-record cases, so those paths behave exactly as before.

Other work goes with this. The comment above the lookup says its capacity of 72 equals the number of LAYOUT_ constants. One more constant breaks that, so the declared capacity and the comment probably need updating. The layout resource, and `NotificationItemBinding4` in `com.netease.ntunisdk.ngplugin.common`, must exist with a matching constructor. Tests should check four things. Binding a view with the correct tag returns `NotificationItemBinding4`. A wrong tag throws with the expected message. `sKeys` maps the tag back to the layout id. The existing money-record layouts still resolve unchanged.